The coroutine task that parses the network-faults page into water alerts is named FetchMupAlerts. The name tells a reader nothing about what the class does. Its sibling tasks have the same problem: names like LoadCachedAlerts and LoadStoredAlerts hide which alert source each one handles. Each task should carry a name that says which feed it reads, so the code is easier to navigate and maintain.

FetchMupAlerts is a suspend-lambda-style task. It extends O2.h_2 and implements V2.p_2, and holds an AlertRepository and a currentDate. Its doc comment says it turns network-fault list items into water alerts for the current date, one per item that names a known municipality. The name "Mup" is unclear and does not say "water" or "faults". The same vagueness runs through the other tasks. FetchMainAlerts covers planned works, and LoadCachedAlerts, LoadStoredAlerts, LoadHistoryAlerts and LoadRemoteAlerts cover road works, the SMS warning, earthquakes and the weather warning. I am renaming the class to FetchWaterFaults, alongside FetchPlannedWaterWorks and the others.

A rename only touches the type's own references: the class declaration, the constructor, the cast in e, and the self-construction in g. The fields, the super(2, completion) call and the argument order stay the same. Any caller that constructs FetchMupAlerts probably also needs updating, and I still need to check where that happens. A test only needs to confirm that the project compiles and that the renamed task still returns the same water alerts for a given page and date.